The guild update route test claims a deep link to a guild update opens that update and plays it. Today it only presses the centre D-pad key and checks that the update's title text appears on screen. That passes even when the wrong video loads or nothing plays. The test should confirm that the linked update's video is the one loaded and that the player is actually playing.

Today theUpdateRoutePlaysTheLinkedUpdate builds an AppHost from a deep link to Destination.Updates with GuildUpdateId "gu-1" and settles for 3000. It then presses KEYCODE_DPAD_CENTER to bring up the controls and asserts that "Season 2 is filming" is among the screen texts. That checks the UI label, not playback. The title could show while the player holds another source or sits paused. The key press also ties the test to how the controls are revealed.

I want to assert on the player's own state. I'll read VideoContentStore and PlayerStateStore from Koin's GlobalContext after the settle. For identity, I'll take the content's sourceUrl, keep the part after the last '/', and strip ".m3u8", then compare that with "gu-1". This probably depends on the test servers serving each update's stream under a path named after its id, which needs a check. For playback, I'll assert currentState.isPlaying. The null-safe chain makes missing content fail the equality check instead of crashing. The key press and the KeyEvent import go away, and the doc comment changes to describe what is now checked.